The sloth screen builder is referenced as a top-level type named `SlothScreenComponent$Builder` in AuthSdkSlothComposeComponent and the other sloth-hosting components. That flat, dollar-sign name is awkward to use from Java and Kotlin. It should be the nested builder of SlothScreenComponent, referenced as SlothScreenComponent.Builder, so the component interfaces read cleanly and compile against a single builder type.

Right now AuthSdkSlothComposeComponent imports `SlothScreenComponent$Builder` and returns it from getSlothScreenComponentBuilder(). So does every other component that hosts a sloth screen: WebCardComposeComponent, DeleteAccountComponent and ManagingPlusDevicesComponent, plus the local variable in DeleteAccountScreenKt. I want the builder to live inside SlothScreenComponent as a nested interface. It needs build(), setSlothHeaders(Map) and setSlothParams(SlothParams), and the two setters return the builder. Once that nested type exists, this file should import SlothScreenComponent and declare the return type as SlothScreenComponent.Builder. The other components change the same way in the same pass.

I'm keeping the dollar-named types that sit next to it, such as AuthSdkSlothComposeViewModel$Factory. They belong to other types and aren't part of this cleanup. I still need to search the project for any other reference to the old flat name, because each one would stop compiling. A compile of the sloth screens and any tests that build a sloth screen through these components should confirm the builder resolves and build() still returns a SlothScreenComponent.